In DispatchAdapter, the time-to-sample conversion in h clamps its result through an opaque helper, z_2.j, whose purpose has to be guessed. It should instead use the standard media library's named clamping utility, so the intent is readable and there is one shared clamping routine.

Right now h casts target to l2.r_2, scales timeUs by metadata.e divided by 1000000, and hands the result to z_2.j with bounds 0 and metadata.j - 1. The doc comment says this clamps: 500000 µs at 44100 gives 22050, pinned into the valid index range. The name z_2.j says nothing about that, so a reader has to dig into it to confirm it is a plain clamp. I switch the call to Util.constrainValue from androidx.media3.common.util and drop the z_2 import. I update the comment too, so it names the new call and keeps the note that the product must fit in a Long.

Before I swap, I need to confirm that z_2.j really has the (value, min, max) argument order and the same Long overload. If it does, behaviour stays the same. Other uses of z_2 probably exist in the files changing alongside this one. A test should cover three cases: the 22050 example, a negative input clamping to 0, and a large input clamping to j - 1.